The activity screens convert values to display text with several differently named StringUtils helpers. These include toSafeString with an (Object) cast, asString, toStringSafe, toText and toNumberString, and they all do roughly the same job. This makes the code hard to read and easy to get wrong. The screens should use one consistent conversion call, and what they display should not change.

In the SKU selection screen, the item title and SKU row labels go through StringUtils.toSafeString with an explicit (Object) cast. The sales line formats the count with StringUtils.toNumberString and then wraps the concatenated string in toSafeString again. Other activities do the same work with asString, toStringSafe or toText. I want every call site on a single StringUtils.valueOf so the overloads can pick the argument type and the casts can go. I'm not adding yet another helper. The project probably already defines valueOf, since the sibling screens are moving to it too, but I still need to confirm its overloads cover Object and numeric inputs.

The edge case I care about is null. getItemName() or getSales() may return null, and the old helpers were presumably null-tolerant. valueOf has to match that, whether it returns an empty string or something else, or the labels will show "null". The numeric sales value also needs to keep its formatting. A test should pin down that valueOf gives the same output as the old helpers for null, strings and numbers, including the "销量:" prefix. It should also confirm that the comparison against ItemLimitRule.UN_LIMIT.getValue() in the other screens still matches.